In `getOutputMediaFile` of `C2CameraManager`, a local named `mediaStorageDir` holds the output file, not a directory, and is then copied straight into `mediaFile`. The misleading name and extra step make the method harder to read. The method should assign the file directly, with identical behaviour.

Right now `getOutputMediaFile` declares a local `mediaStorageDir`. In both the image branch and the video branch it stores the result of `C2DirectoryManager.getImageTempDirWithFile` there and then copies it into `mediaFile`. The name points to a storage directory, but the value is the target file itself, `IMG_`/`VID_` plus `mediaName` with a `.jpg` or `.mp4` extension. A reader may wrongly think a directory is built first and a file resolved inside it later. The simplest fix is to assign the call's result straight to `mediaFile` and drop the extra local. I could instead rename the variable, but keeping a second reference to the same object adds nothing.

Behaviour stays the same. `mediaFile` still starts at null, so any type other than `MEDIA_TYPE_IMAGE` or `MEDIA_TYPE_VIDEO` still returns null, and the same helper is still called with the same names. Nothing outside this method needs to change. A test, if one is written, should check that each type gives a file with the right prefix and extension and that an unknown type gives null.